The helper that lays out and renders a ListView's next frame lives privately in LookTest, so other test classes built on the shared test base cannot use it. They would have to copy it. It should be available to every test that extends the shared base class.

Right now LookTest has a private static draw(ListView) method. If the list reports isLayoutRequested, it measures the list at its current width and height with EXACTLY specs and lays it out within its existing bounds. Then, in every case, it draws the list onto a canvas backed by a fresh ARGB_8888 bitmap of the list's size. This is how a test forces the adapter to bind rows and any draw-time work to run. Because the method is private, only LookTest can call it, and other tests that need the same frame step would end up copying it.

I'm moving it unchanged into AppTestCase as protected static, so it sits next to the looper-idling helpers. Since the signature stays the same, LookTest's existing draw(lv) calls should resolve to the inherited method and need no edits. In the base class I'm using fully qualified android.widget.ListView and android.view.View names, so its imports don't change. Existing LookTest runs should still pass, and any new caller gets the same layout-then-draw behaviour.